The B2C code validation screen still finds its views through the `ViewIds` holder from `app.databinding`. The sibling B2C and OTP screens are moving off that holder, so this screen is the one left tied to it. Every lookup on this screen should use the layout's own resource ids. That covers the description text, the resend button, the hidden code input with its six digit boxes, the timer container and the send button. Then the screen depends only on its layout and keeps working once the holder goes. Nothing should change in behaviour.

Today `B2cCodeValidationActivity` gets every view through `findCachedViewById` with a constant from `ViewIds`:
- `onCreate` uses `desc2` to show the email in the verification title.
- `setupResendButton` uses `btnSendNewCode`.
- `setupCodeInput` uses `B2cCodeValidationActivityEt` and the six digit TextViews, First through Sixth, which mirror the typed characters or show "-".
- `verifyCode` reads `B2cCodeValidationActivityEt` again.
- The timer's finish path starts a transition on `otp_pass_container`.
- `setSendButtonEnabled` toggles clickability and background on `btnSendB2cCodeValidationActivity`.

The screen already uses `R.string` and `R.drawable`, so `R` is in scope here. View ids are the only thing still routed through the separate holder.

The need comes from a shared cleanup rather than a defect in this file. `B2cRegisterActivity`, `B2cEmailVerificationActivity` and `OTPActivity` are dropping the `app.databinding.ViewIds` import at the same time and switching to `R.id`. While this file keeps its import, it keeps the holder alive. It also keeps a second source of id values that could drift from what the layout actually generates. Using `R.id` ties each lookup to the layout resources the compiler checks.

I am keeping `findCachedViewById` and the existing casts, and changing only which id constant each call gets. The code also suggests a larger route: plain `findViewById`, or a generated view binding for the layout. Either would reshape every call site and the caching helper, and that is more than this task needs. The other B2C activities are doing the same mechanical swap, so matching them keeps the screens consistent. Each name stays identical; only the qualifier changes. The `B2cCodeValidationActivity...` prefixes and the lowercase snake_case `otp_pass_container` carry over as they are.

Edge cases are mostly about ids resolving correctly. Every name I reference must exist as an `R.id` in this activity's layout. If one differs in spelling or case from its `ViewIds` counterpart, compilation fails rather than producing a silent null, which is the better outcome. The casts must still match the real view types in the layout:
- `ConstraintLayout` for the container
- `AppCompatEditText` for the input
- `Button` for send
- `TextView` for resend

I am leaving the rest alone. The "null" email text is still produced when no extra is passed, and the six-box mirroring keeps its length checks. The one-second transition start delay and the drawable swaps in `setSendButtonEnabled` do not change either.

Beyond this file, the import goes from here and from the siblings above. Once nothing references `ViewIds`, the holder can probably be deleted. I still need to search the whole project for remaining uses before removing it, because further files change too and some may still refer to it.

A test should pin down that the screen still binds to the right views:
- Launching the activity with a `B2cLoginEmail` extra puts the formatted title in `desc2`.
- Typing into the code input fills the digit boxes in order and leaves "-" in the unfilled ones.
- `setSendButtonEnabled(true)` and `setSendButtonEnabled(false)` flip clickability and background on the send button.
- Tapping resend triggers its listener.

A successful build is itself the first check that every `R.id` name resolves.